The dialogs built on BaseAlertDialog do not look or behave like the rest of the app's AppCompat dialogs. The class is a plain android.app.Dialog that draws its own title as a bare 20sp TextView, so the title styling and dialog chrome do not match the theme, and code that expects an AppCompat AlertDialog cannot use it. I want these dialogs to be real AppCompat alert dialogs, with the title rendered by the standard alert layout. The message, custom content, button row, close and cancel actions and full-width option should keep working as they do now.

Today BaseAlertDialog extends android.app.Dialog. Its constructor builds a vertical m_root layout holding a hidden m_title TextView, the m_message view, an m_content container with id R.id.main, and a horizontal m_buttons row, and then calls setContentView(m_root). Because a plain Dialog has no proper title area of its own, the class overrides both setTitle variants: it calls super, copies the text into m_title, and shows m_title only when the text is non-empty. That hand-rolled title is the reason the dialogs look different from themed ones.

I'll make the class extend androidx.appcompat.app.AlertDialog and hand m_root to setView rather than setContentView. AlertDialog then owns the window layout and places our view in its custom panel. That means m_title and both setTitle overrides go away, because the inherited setTitle already drives the alert's own title. If I kept m_title, the title would show twice. setMessage now overrides AlertDialog.setMessage, and I keep it routing to setMessageText and m_message. Otherwise the text would land in AlertDialog's own message area above our content, and callers would get inconsistent placement. The message, content and button logic stay as they are.

Some things still need a look. setView has to run before the dialog is created, and calling it in the constructor satisfies that. The fullWidth call to getWindow().setLayout also happens in the constructor, and AlertDialog may reapply its own window sizing when it is created, so I need to check that full width survives and move the call to onCreate or onStart if it does not. The super constructor call has to match an available AlertDialog constructor, with or without a theme. A test should check four things: the title appears exactly once and only when it is non-empty, setMessage text shows only in m_message, the buttons still run their actions and dismiss the dialog, and the close and cancel actions still fire on dismiss and on cancel.